In the author's liked-papers list, when a refresh or reload of the first page comes back with no items, the previously shown papers stay on screen alongside the empty state. A first page with no results should clear the old rows so the list truly shows empty.

Right now, paperItemList and objectList are cleared only inside the branch where the response array has items and pageIndex is 0. Two paths lead to the empty state for the first page. One is the early branch that calls isLoadFinish and then, for pageIndex 0, showUnShowPaper and showEmptyData. The other is the later check for an empty array on page 0. Neither path touches the lists. So if a user had papers loaded and then pulls to refresh after unliking everything, the stale rows remain in the adapter. The comment even says old rows are dropped only when a first page brings items.

I'll clear both lists and call authorPaperAdapter.notifyDataSetChanged() in each empty first-page path, before showing the empty state. I'm doing it there rather than hoisting a single clear above the branches. That keeps later pages (pageIndex above 0) appending untouched. It also keeps the non-empty path's existing clear-and-add behaviour. I'll update the comment to match. A test should load a non-empty first page, then return an empty first page, and check that the adapter has no paper rows and the empty view shows. It should also check that an empty later page keeps the existing rows.